When I declare an external variable with a type on the static context and then prepare a query that uses it, the declaration is not used. A query like "$v + 1", with $v declared as exactly one xs:integer and bound to 2, should compile and return 3. Variables declared on the static context should work as external variables of their declared type, like variables declared in the query prolog.

When the compiler resolves a variable reference, it looks the name up with m_origCtx.getVariable. If that finds nothing, or only a DummyVariable, the fallback is getUndeclaredVariableUse. When that returns a type, the reference becomes an external variable of that type through createExtVar. Variables declared on the static context through getExternalVariableDecls are never checked on this path. So a name the user declared with a precise type either fails to resolve or gets the generic undeclared type.

The simplest fix reuses the same branch. I scan the declared (QName, type) pairs for one whose name matches the reference and use its type in place of the undeclared type. I guard against a null list. If the same name appears more than once, the last match wins. Because I only swap the type, the existing code path still creates the variable, adds it to m_result and registers it. The test should declare $v as exactly one integer, bind 2, and check that the result is "3".